The start router takes its navigation router as `f_2`, an unclearly named type from `ru.a.a`, instead of Cicerone's `Router`. That makes the class hard to read and to wire up next to the other routers. It should depend on the standard Cicerone `Router` while navigating exactly as it does today.

`StartRouterImpl` holds two dependencies. The first is `router`, typed as `f_2` from `ru.a.a`. The second is a `DeepLinkRouter`. It implements `StartRouter`, probably turning a `StartNavigationAction` into screens such as `EnterNameScreen` or `PerformNavigationScreen`, or a deep-link hand-off. The unclear type hides which navigation API the class relies on. I will type the field as `ru.terrakok.cicerone.Router`. I won't keep `f_2` behind an alias, because that leaves the same opaque name in the constructor and in every injection site. The calls the class already makes on `router` still need a check that they resolve against Cicerone's `Router` methods.

`UserLocationRouterImpl` takes the same router type alongside a `StartRouter`, so it has to switch to Cicerone's `Router` too. Otherwise both classes couldn't share one injected instance. The dependency-injection setup that builds these routers probably needs a look so that it supplies a Cicerone `Router`. A test should pass a mocked `Router` to `StartRouterImpl`. It should then check that each start navigation action still reaches the expected screen on that router, or is forwarded to `DeepLinkRouter`.